The app-update download check compares the HTTP status against a bare 200. This literal hides intent and is inconsistent with readable status handling elsewhere. The check should express "OK" by a recognised name, and its behaviour should stay exactly the same.

Right now AppUpdateService fetches the update through HttpUtility.get and writes the file only when response.getStatusCode() equals 200 and getData() is non-null. Every other status, including the zero or negative codes HttpUtility uses for failures, leaves no file. The literal 200 works, but a reader has to know it means OK. Related edits elsewhere in the project probably move other status checks toward named values too.

Rather than invent a local constant, I'll use HttpURLConnection.HTTP_OK from java.net, which is the standard name for 200 and needs only one import next to the existing URL import. The value is identical, so the condition keeps its meaning. The null-data guard and the failure-code behaviour described in the comment stay untouched. A test should confirm that a 200 response with a body writes the file, and that a non-200, a zero or negative code, or a null body writes nothing.